The logic that finds a level's cell on the level-select grid page exists twice: once inside the driver's tap-on-level helper, and again as a private helper in the game jobs test. The two copies have already drifted, for example in their failure messages. Tests should share one lookup, so that a change to how cells are stored only has to be made in one place.

Right now tapLevel in GameDriver reads the grid's "cells" array and finds the one whose "levelNo" matches. It then uses that cell's "bounds" plus the grid's position and "tx"/"ty" offsets to tap the centre. If no cell matches, it throws an AssertionError saying the level is not on the page. GameJobsTest has its own private gridCell that does the same search but throws AssertionError(levelNo) with only the number. The test uses it to read "levelNo", "locked" and "starsStr". I want one lookup that returns the cell object itself and is shared by both.

I'll pull the search into a static gridCell(Object grid, int levelNo) on GameDriver. It keeps the more descriptive message. It takes Object so the test can pass whatever gridPage returns. It is static because it needs no driver state. tapLevel then calls it and only does the bounds-to-tap arithmetic. In GameJobsTest I delete the private copy and point every call site at GameDriver.gridCell. A missing level should still fail with an assertion, and the existing page-swipe and lock/stars assertions should keep passing unchanged.